The comment above the schema builder in LoginResponseModelRealmProxy says the property count must equal the number of "builder.a" calls. No such calls exist here; the builder calls addPersistedProperty. The comment should name the real method, so whoever edits the column list knows what to count.

createExpectedObjectSchemaInfo builds the "LoginResponseModel" schema with a declared count of 5. It then adds columns through builder.addPersistedProperty, starting with "token" and "non_field_errors". The comment explains that the table name differs from the AuthResponse class and must match LoginResponseModelColumnInfo. It then tells the reader to match the 5 against "builder.a" calls, a method name that appears nowhere in this method. Someone checking the count would search for the wrong thing. Sibling schema classes such as AddDirectorDetailModelProxy, InsertAddressDetailsRealmProxy, dg, bi and fi carry the same stale wording. I am updating them all to one phrasing, "builder.addPersisted*Property".

I use the wildcard rather than the exact addPersistedProperty so the rule still holds if a list or link property variant is ever added. The declared count itself does not change, and no code behaviour changes. There is nothing to test beyond the code still compiling. A reviewer can confirm by counting the addPersistedProperty calls against the 5.